The design-diff detail screen, like several other fragments, calls the string-empty check and the toast helper through opaque single-letter classes (K.a, S.a). A reader cannot tell what these calls do. Every caller should use the readable utility library names instead, so the reject validation and the audit-message handling become understandable. Behaviour must stay the same.

In InteriorDiffDesignDetailFragment, the tv_reject click handler passes the content input text to K.a. If that returns true, it shows S.a("请输入说明"); otherwise it calls submitAudit("3"). submitAudit runs the same K.a test and sets the audit message only when the text is not empty. From the usage, K.a is probably an empty check on a CharSequence and S.a a short toast, but the names give no hint of that. The same pair appears in the address, friend, store and design detail fragments, and in the report fragment together with P.a for date formatting.

I plan to swap each call for its named counterpart in the blankj utilcode package: StringUtils.isEmpty and ToastUtils.showShort, plus TimeUtils.date2String where P.a is used. This only renames calls. The control flow and the message strings stay as they are, so whitespace-only input still passes the check the same way it does now. The same swap goes into the other fragments so no caller keeps the old imports. A test should confirm that rejecting with an empty explanation shows the toast and sends nothing, and that a non-empty explanation is sent as the audit message.